The feedback upload code is hard to follow because its variable names mislead. The list of compressed image copies is called "reflactedFiles", which is unclear. The emitter is a bare "e". The upload response is called "imgIds" even though it is a whole response, and the actual id string is read out of it. Nearby code has the same problem: vague names and casts on `presenter` that add nothing. I want names that say what each value holds so the upload chain can be read and reviewed with confidence. Behaviour must stay exactly the same.

The upload presenter builds an Observable that compresses each selected image to the 524288-byte limit. It writes each copy into the files directory as temp-<index>-<name>, where the index is the current size of the list. It emits the whole list once and completes. A flatMap then hands that list to `uploadImages`, and a second flatMap reads `getImg_ids()` from the result's data and branches on `getStatusCode()`. The logic is fine to read. The names are the obstacle. "reflacted" does not describe anything I can tie to the code. The comment right above says the files are compressed, so `compressedFiles` and `compressedFile` fit. The flatMap parameter `imgIds` is the upload response, not ids, and it sits next to `responseImgIds`, which really is the id string. So I will call it `uploadResult`. The bare `e` becomes `emitter`, which also sets it apart from the inner `observableEmitter` further down.

I am keeping this a pure rename. I will not touch control flow, the temp-file naming, the order in which the image ids are read relative to the status check, or the ResponseBody that is built for the failure path. Mixing behaviour changes into a readability pass would make it hard to review. The same approach applies to the related files. The search fragment and the suggestion activity drop casts to `SearchPresenter`, `UploadPresenter` and `Context` that look redundant given the generic presenter type and `this`. That removes the now-unused `Context` import. I still need to confirm the base class really exposes `presenter` with the generic type, or those calls won't compile. Short names like `q`, `t`, `fileList` and `dir1` get the same treatment.

The main hazard is Java's rule that a lambda parameter cannot share a name with a local or parameter in the enclosing scope. `compressedFiles` appears both as a local inside the create lambda and as the flatMap parameter. That is fine because the two scopes are disjoint. Still, I need to check `emitter`, `uploadResult` and `compressedFiles` against the enclosing method's parameters and locals. I also have to rename every use, including the `onNext` and `onComplete` calls and the `setStatusCode` and `setMessage` calls on the failure path.

Verification is mostly that everything compiles with no leftover old names. Beyond that, a test should pin the behaviour that must not move. Two files with the same name should produce temp-0-<name> and temp-1-<name>. The list should be emitted exactly once before completion. A non-success upload status should reach the observer with its status code and message unchanged.